The "rest of the items" part of the list (everything after the first three) goes stale when a new list of the same size is passed in. It keeps showing the old items. The part should update whenever the list itself changes, not only when its length does.

Right now the remembered value for the items after the first three is recomputed only on the first run, or when `composer.e(itemCount)` reports a change in the count. The comment says so plainly: a list whose contents change at the same size keeps the earlier value. That is the cause of the stale display. The key used for invalidation is only the size, so swapping in a different list of equal length never triggers a recompute.

The fix is to also key on the list object, by OR-ing in `composer.g(items)` alongside the count check, and to update the comment to match. I'd keep the count check. It costs little and keeps the existing behaviour when a list is mutated in place but changes size. `composer.g` probably compares by equality or identity. I still need to confirm which, because if it compares by identity, a list mutated in place at the same size would stay stale. The non-short-circuit `|` is required: both composer calls must run every time so their slots stay aligned. A test should pass two different lists of the same size (five items each, for example) and check that items 3 and 4 reflect the new list. It should also check that three or fewer items still give `N4.u_2.n`.